Chart drawing code builds its list of cake-tier widths through an opaque helper, l8.b_2.C, whose purpose is unclear from the name alone. The list should be built with the standard Kotlin collections call, so readers can see plainly that it is an ordinary fixed list, matching the rest of the codebase.

In ChartDrawer's mode 0 path, tierWidths holds three floats, 28, 22 and 16 times unit. That list comes from l8.b_2.C with a Float array. The call works, but nothing in its name says "make a list from these elements." The same helper family, including C, I, H and w, is used across many files for listOf, throwIndexOverflow, throwCountOverflow and getLastIndex. I am replacing those uses everywhere with the named kotlin.collections.CollectionsKt calls.

Here that means importing CollectionsKt and calling CollectionsKt.listOf with the same array. I expect the element order and the later use of tierWidths to stay the same. Since tierWidths is a raw List, the generic signature makes no difference. I should still check whether anything else in this file calls l8.b_2, and confirm that listOf over an array gives the same fixed-size list semantics the drawing loop relies on. A rendering test should pin down that the three tiers still draw at 196, 154 and 112 for unit 7.